The dialog view-binding classes, such as DialogSortMenuBinding and its sibling binding classes for the sort-comments, wishlist bottom menu and warranty menu dialogs, depend on a ViewBinding interface from a package named v4 and a child-view lookup helper, ViewFinder, from a package named p9. Neither is the AndroidX view-binding library the rest of the Android ecosystem uses. These classes should implement the standard AndroidX ViewBinding contract and use the standard lookup, so they work with AndroidX tooling and any code that expects a real androidx ViewBinding. Their bind behaviour must stay the same.

Right now the bind method of DialogSortMenuBinding walks the layout's ids in field order inside a labelled block, missingId. Each view is fetched with ViewFinder.findChildView(id, rootView) and cast to its field type: ImageView for the ivXxx ids, FrameLayout for the layoutXxx ids, TextView for the tvXxx ids. topDecorator is the one lookup left as a plain View. When a lookup returns null, the code breaks out of the block with id still holding the failing resource, so the error names the first missing view. The class implements v4.ViewBinding. The lookup helper and the interface come from packages with unclear names, p9 and v4, which are not the AndroidX view-binding library.

The need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding will not accept these classes while they implement the v4 interface. Keeping a private copy of the lookup helper also means maintaining code the library already provides. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does the same job: it finds a child by id under the root and returns null when nothing matches. That null contract is what the missingId logic relies on, so it can stay as it is.

I could keep ViewFinder and wrap it, or add an adapter that implements both interfaces. That would keep the unclear packages alive for no gain. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewriting each call is mechanical. The one pitfall is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). Since both arguments are an int and a View, a missed swap would fail to compile rather than misbehave quietly. Every call site still has to be checked. The casts, the field order, the null checks and the comments all stay as they are.

For edge cases, a missing view must still stop at the first absent id, and topDecorator must keep accepting any View subtype. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. The interface method getRoot must match the AndroidX signature, and I still need to check that. The same rewrite applies to DialogSortCommentsBinding, DialogWishlistBottomMenuBinding, DialogWarrantyMenuBinding and the other binding classes that import p9.ViewFinder and v4.ViewBinding. Once nothing references those packages, I can probably remove them, but I should search the whole project for remaining uses first.

A test should inflate each dialog layout and call bind, then check that every field is non-null and of the expected type. It should also bind a root that lacks one id and assert that the exception message names the first missing resource in field order. Finally, it should check that an instance can be assigned to an androidx.viewbinding.ViewBinding variable and that getRoot returns the root layout.